In the hex editor, the Select item in the selection's action mode opens a range dialog, but the range entered there does nothing. Entering a start and an end, or a start and a length, should select exactly that range in the open document and scroll to it. A range that falls outside the document should be refused with the usual out-of-range message and leave the selection unchanged.

The selection dialog (ListDialog) receives its host through onAttach as an ActivityRecreator, but that interface has no members yet. As a result, HexEditActivity cannot receive the entered range. I am giving the interface a single callback, onRangeEntered(start, end). The dialog computes the end itself when "use length" is ticked, so the activity always receives an absolute start and end. HexEditActivity implements the callback. It reads the SpannedBuffer from binding.leftNavHeader.hexView, applies the range through Selections.setSelection, and calls scrollToPosition(start) so the new selection is visible. I am choosing this over handling the range inside the dialog because the dialog should not have to reach into the editor's view.

The bounds check is the part to get right. I refuse the range when the text is null, when start is negative, when end is before start, or when end is greater than text.pieces.length. An end equal to the length is allowed, since it is an exclusive end. On refusal I show R.string.out_of_range through BaseApp.showToastRes and change nothing. This probably matches how the goto path already reports out-of-range offsets. The test should open the dialog with a 2..6 selection and check that the fields are prefilled with 2 and 6. It should then toggle the length checkbox, which should show 4. Finally it should enter 100 and 16, confirm, and assert that the selection runs from 100 to 116.